The cart module's class names are inconsistent and vague. The static entry point, the message handler, the dialog and the UI config class all have names that do not say what they are. Code that reads UI settings such as the title layout, the message icon and the back button goes through the old entry point. The names should be made clearer and consistent across the module so the code is easier to read and maintain, and the title bar should behave exactly as it does today.

The title bar's `init` reads three things from `CartSdk.getUIConfig()`. It reads `titleLayout` to pick a custom layout, falling back to `R.layout.cart4_title` when the value is not positive. It reads `showTopMessageIcon` to show or hide the separator line and the message icon together. It reads `isShowBack` to decide whether the back area is visible and gets a click listener. The entry point is being renamed to `CartRegistry` module-wide, and the neighbouring bottom bar, closing-cost view and goods row already move to it, along with the handler, dialog and config renames. This file has to follow or it will not compile. The back-area listener class is also getting a name that says what it does, `FinishActivityClickListener`. It is still built with the view and context, as `BackToDetailClickListener` was. Whatever it does on click probably finishes the hosting activity, but its body needs a look to confirm this.

This is a pure rename, so I keep the logic unchanged. That covers the `> 0` layout check, the paired visibility of line and icon, and attaching the listener only when the back area is shown. I will not add null checks or restructure anything. The listener class itself, and every other reference to the old names elsewhere in the project, still need checking and updating. A test should pin down the behaviour. The fallback layout is used when `titleLayout` is zero or negative. Line and message icon are visible only when the message-icon flag is set. The back area is gone when `isShowBack` is false, and clickable when it is true.